The main menu test covers notices that are already shown or dismissed. It does not check that a notice published on the server after that still appears on a later app start. We want coverage proving that a newly added notice pops up in the large one-button dialog with its title. Otherwise a regression could silently hide new announcements.

The current test ends by confirming that no DialogNotisOneBtnLarge is open once the user has dealt with the existing notices, and that UserSharedPref flag 49 is false. That shows suppression works. It does not show the opposite case, where something new should still appear. The risk is that whatever records seen or dismissed notices is too broad and hides every later notice, not only the ones already handled. I have not confirmed how that record is keyed, so a test is the right way to pin it.

I'll extend the same test instead of writing a new one, so the stored state from the earlier steps carries over. I add a notice with noticeSeq "4" and noticeType "1" to servers.fitness. Its date window runs from 20240101000000 to 20991231000000, which keeps it active. Then I launch a fresh AppDriver, wait until its dialog is a DialogNotisOneBtnLarge, and assert that the "title" text reads "Update". The sequence number is probably unused by the earlier notices, but that still needs a look. The test must pin down two things: the dialog really appears, and it shows the new notice, not some older one. No production code needs to change.